After a forwarding profile is merged with an incoming update through myPhoneMerge, its presence checks still reflect its own earlier state rather than the merged data. Its cached serialized size can also be stale. That means has*() calls and serialization can disagree with the actual field values. After a full or partial update, the merged object should report presence and size that match its new contents.

Today myPhoneMerge does nothing unless the incoming action is FullUpdate or Updated. On FullUpdate it copies every field from the other profile but leaves bitField0_ alone, so hasName(), hasId() and the rest still answer for the old object. On Updated it copies only the fields the other profile has set, again without touching bitField0_, so a field newly set by the update still reads as absent. memoizedSerializedSize is never reset either, and the field comment admits that a size computed before a merge can be stale afterwards. A serializer that trusts presence bits and the cached size would then emit the wrong bytes.

I think the fix belongs in the merge itself rather than in callers. On FullUpdate I assign other.bitField0_ wholesale, because the object becomes a copy of the incoming profile. On Updated I OR the bits in, because fields the update leaves out keep their old values and their presence should stay too. Before returning I set memoizedSerializedSize to -1. The path for NoUpdates and other actions changes no fields but still falls through to that reset, so its cache is cleared as well. Initialization state is still not recomputed, and I'm leaving that as is. The comments on the field and the return need to match the new behaviour. Tests should check has*() after a FullUpdate that clears a field, has*() after an Updated that adds one, and that the serialized size changes after a merge that changes contents.